The square comment list misbehaves in several ways. Picture URLs served over https are dropped when the user taps a picture to open the full-size viewer, because only http and local file URLs are collected. A recycled row whose comment has no timestamp keeps showing the previous comment's time. A row whose commenter has no avatar URL keeps showing the previous commenter's avatar. After praising a comment, the count can be bumped on the wrong comment if the list changed while the request was in flight. Each row should show its own data, and praise should land on the comment that was praised.

The gallery click handler in getView walks listPics and builds bigUrls. Entries starting with "http://" go through PhotoUtils.getBigUrl. Entries starting with "file://" pass through as they are. Anything else, including "https://" URLs, is silently skipped, so the viewer's list and the tapped index can fall out of step. I am accepting "https://" alongside "http://" in the same branch so both get the big-size URL. The attendance detail adapter has the same loop, so it needs the same fix.

The time and avatar bugs are both recycling problems. tvTime is set only when getDtstamp() is non-null, and the existing comment even admits that the recycled text is left in place otherwise. I am adding an else branch that sets an empty string. The avatar is loaded only when getUserAvatarUrl() is non-empty, so an old bitmap survives on reuse. In the else branch I still call ImageLoader.displayImage, passing the empty URL and the same options but no listener. This lets the loader cancel any pending load for that ImageView and show the options' empty-URL image, probably the default avatar, depending on how options is configured. Setting the view's image directly would not cancel an in-flight load for the previous row, so I prefer to go through the loader. The time comment needs rewording to match.

The praise bug comes from addComentPraise capturing position when the request starts and calling listModel.get(position) in onSuccess. If comments are deleted, added or reloaded before the response arrives, that index points at another comment, or is out of range. I am adding indexOfComment(String id), a linear scan that compares the id to each item's getId() and skips null items and a null id. contentId becomes final so the callback can use it. In onSuccess I resolve the index by id, and I go ahead only if the payload is non-null and the index is at least 0. The remove/increment/add sequence then uses that index. I am keeping the id-based lookup rather than holding a reference to the model object, because a reload may replace the model instances with ones that carry the same id. The position parameter stays in the signature to avoid touching callers. SquareCommentNewAdapter gets the same three changes, and there the thumbnail URL is still what loads in the non-empty case.

Edge cases: if the comment vanished, the success is ignored and no exception occurs. A duplicate success is still guarded by the listPraised check. The linear scan is fine for comment-list sizes.

Tests should cover the following. An https picture is included in bigUrls and run through getBigUrl. A row rebound from a timestamped model to one with a null dtstamp shows an empty time. A row with no avatar URL no longer shows the prior avatar. A praise success after an item is inserted before the target increments the right comment. A praise success after the target is removed changes nothing and does not throw.